The tray setup in Tray refers to the AWT system tray by its fully qualified name, java.awt.SystemTray, which clutters the code and reads unlike the rest of the class. I want those references written by the simple name, with the app behaving exactly as before.

In Tray's startup code, the support check and the call that fetches the tray both spell out java.awt.SystemTray. Nearby calls such as Toolkit.getDefaultToolkit and ImageIO.read already use simple names, so the long form stands out. This belongs to a wider cleanup of fully qualified names; other classes get the same treatment, for example Normalizer in StringUtil. Shortening both references to SystemTray changes nothing at runtime. When SystemTray.isSupported() is false, the code still prints the same message, calls Platform.exit() and returns.

What still needs checking is the import list. java.awt.SystemTray has to be imported, and no other SystemTray can already be imported or declared in this class. If JavaFX or some project class also offered a SystemTray, the short name would clash, and keeping the qualified form would be the only choice. The type of the tray field should also be confirmed as the AWT class. The file compiling is enough of a test, and the tray icon should still appear as before.